The paper-planes board class is called GameGrid2. The name says nothing about what the class is, and it suggests a second version of some other grid. Yet its nested Direction enum is the shared vocabulary for swipe directions. The swipe gesture listener, the fishes game and its tests all depend on it. Give the class a name that says it is the Paper Planes board, and update every reference to it, so the code reads clearly and new contributors are not confused. Behaviour must stay exactly the same.

The swipe listener's fling handling compares the X and Y distance between the two events. A horizontal fling that passes both minSwipeDistance and minSwipeVelocity becomes RIGHT or LEFT, depending on the sign of distanceX. A vertical fling becomes DOWN or UP in the same way. Anything else returns false. The result is typed as GameGrid2.Direction and handed to the abstract onSwipe. The logic is fine. The problem is only the name: GameGrid2 is opaque, even though PaperPlanesGameActivity's own doc says every round builds one of these grids.

I'm renaming the class to PaperPlanesGrid in the grid package rather than pulling Direction out into its own top-level type. Moving the enum would be a bigger structural change, and it would still leave GameType usages under the old name. A plain rename keeps every nested member (Direction, GameType, randomDirection, getMovingSide, getOrientationSide) reachable at the same relative path, so each call site only changes its qualifier.

In this listener, that means the import, the onSwipe signature, the local variable's type, and the four enum constants. Every subclass that overrides onSwipe must change its parameter type to match, or it will stop overriding the method and fail to compile. PaperPlanesGameActivity needs its tutorial arrays, initialSide field and doc comment updated. FishesGameActivity and its test use Direction for the cat and fish picks. The PaperPlanesGameActivityTest helpers look up the grid with find(..., class), so the class literal must change there as well. Any XML layout or string that references the old name still needs a search. The existing tests are the check: the eight-step tutorial still wins, and a wrong swipe past the tutorial still fails, with only the type names updated.